The list adapters carry small readability problems. Some cast items that the generic list already types. Others use names left over from unrelated code, such as a hot-goods item called shareItem. The code should read cleanly and consistently, with no behaviour change, so later edits are easier.

In HotGoodsListAdapter.getView the row's bean is fetched with an explicit cast to HotGoodsItemBean, even though the adapter extends ArrayListAdapter<HotGoodsItemBean>. The cast is redundant because mList.get already returns that type, probably from the generic base. The local is named shareItem, which misleads: this adapter shows hot goods, not shares. I'll drop the cast and rename the local to item, which matches most of the sibling adapters that already use item.

Behaviour has to stay identical. The thumb check still skips loading when the thumb is empty and clears a recycled row's image. goods_name and english_name still feed the same views. The same cleanup runs across the other adapters: redundant casts, point renamed to position, and misleading locals such as addressBean, linearLayout and iterable. No new test is needed beyond confirming that everything compiles and each row renders as before.